The Dagger factory for CategoryListPresenter takes its DataManager dependency through a DependencyProvider type from the `provider` package. Sibling factories import that type from other packages, such as `l5` and `inject`. This factory should accept the standard javax.inject.Provider, as the rest of the generated factories are meant to, so wiring is consistent and does not depend on a project-specific interface.

Today CategoryListPresenter_Factory stores a provider.DependencyProvider in mDataManagerProvider and accepts that type in both its constructor and the static create method. get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The problem is the odd dependency type. Other factories import DependencyProvider from different packages, which is unclear. The consistent choice is javax.inject.Provider, the type Dagger's Factory contract is built around. I will swap the import and retype the field, the constructor parameter and the create parameter. The raw type and the (DataManager) cast stay as they are, so get() behaves the same.

The same edit has to land in the sibling presenter and listener factories, and whatever calls create() needs a check that it passes a javax.inject.Provider. A test should build the factory from a Provider returning a DataManager and check that get() yields a presenter.